Saving a setting can report success even when the record write to the store fails. When that happens the caller thinks the value was saved, yet it is lost. Both the boolean save and the byte-data save should return true only after the write succeeds.

Today both save paths in Settings set return_value to true after closeRecordStore, and in the byte-data path that happens whatever happened to setRecord. In the byte-data path, setRecord is already wrapped in a try that catches RecordStoreException and only prints it. Execution then falls through to the close, and the method reports success anyway. In the boolean path, setRecord is not wrapped, so a failure there skips the close. That leaves the store open, and RMS counts opens, per the existing comment.

I'll move return_value = true inside the try, right after setRecord, in both paths. In the boolean path I'll wrap setRecord the same way, so closeRecordStore still runs on failure. The opens and closes stay paired. That fits here better than letting the outer RecordStoreFullException catch it, because that catch would skip the close. A test should make setRecord throw and check two things: the method returns false, and the store still closes.